In the adaptive banner controller, `initializeAdBanner` takes an `Activity`, copies it into a local `Context` variable through a needless cast, and uses that copy. This adds an unused-looking import and makes the method noisier than it needs to be. The banner should set up exactly as it does now, with plainer code.

Right now `initializeAdBanner` writes `val context = activity as Context` and then passes `context` to `MobileAds.initialize` and to the `AdView` constructor. `Activity` is already a subclass of `Context`, so the cast is an upcast that always succeeds and does nothing. The only reason `android.content.Context` is imported is to spell out that cast. Behaviour is the same either way. The local variable just adds an extra name and suggests a conversion that isn't happening.

I'll pass `activity` straight to `MobileAds.initialize` and `AdView(...)`, then delete the local and the `Context` import. I could keep the local and drop only the cast, but that still leaves an alias with nothing to do. The rest of the method already uses `activity` directly, for `findViewById` and `getString`, so passing it everywhere reads consistently. Nothing outside this method depends on the local. A check only needs to confirm that the banner still initializes and attaches to the container.